Looking up a sub-classification by filter id can return the wrong entry or miss one. The repository keeps a single cached classify list but ignores which channel it came from, or whether it came from the trans list. After browsing one channel, a lookup for another channel searches the stale list. The lookup should only trust cached data that belongs to the requested channel.

Today the repository fills cacheClassifyList in two places. The channel-specific getClassifyList(channel) fills it, and so does getTransClassifyList. In both cases the map step replaces the list with the response's classify list. getSubClassify(filterId, channel) first scans that cache for a classify whose id equals filterId and returns it. It only checks that the cache is non-empty, so whatever list was loaded last answers the lookup, whatever the channel. If ids overlap between channels, the caller gets a classify from the wrong channel. If they don't overlap, the scan misses and falls through to the request path, which I expect handles it, but that still needs a look.

I want to record which channel the cache belongs to. I'll add a cacheClassifyChannel field, set it to the channel when the channel list loads and to null when the trans list loads. The cache is used only when the requested channel is non-null and equals the stored one. A null channel therefore never hits the cache, and the trans list is never served for a channel query. I prefer this to a map keyed by channel because it keeps one cache and the current fallback behaviour. Tests should cover these cases: loading channel A and then asking for channel B bypasses the cache; a matching channel hits it; after a trans load, a channel lookup misses.